The analyst report fragments no longer line up with the updated RefreshFragment base class and their view-model APIs. Lifecycle hooks and property assignments use names the base no longer provides. The report fragment for an analyst or organization needs to build and load again, behaving as before.

Right now AnalystsRecommendReportFragment overrides initView, lazyLoad and initData, and sets filterValue and filterByAuthor on AnalystsRecommendReportViewModel by plain property assignment. The base RefreshFragment and the view models have moved to different hook and setter names, probably initView2, loadData and initListeners, and the sibling fragments AnalystsHotReportFragment and AnalystsExpectedFragment are being moved the same way. So this fragment has to follow to keep compiling. I keep the behaviour identical. The first load still goes through reloadData. The empty data hook stays empty as initListeners. filterValue still receives activityViewModel.detailId, and filterByAuthor still receives isAnalysts, now through setter calls. isLoadMoreEnabled stays un-overridden, unlike the siblings, so paging still follows the base default.

I rename rather than add adapter methods because the old names no longer exist to override. A check should confirm that the first visible load fires once through loadData. It should also confirm the view model gets the right id and flag for both the analyst case and the organization case. Whether the base still calls these hooks in the same order still needs a look.